The directions class for opening a news article implements an interface whose methods have unclear one-letter names, a() and b(). This makes it hard to read, and it does not plainly work as standard navigation directions. It should implement the navigation library's NavDirections, so callers can navigate with it directly. It must keep the same action id, argument keys and equality behaviour.

Right now the class implements t_2. Its a() returns the stored actionId. Its b() builds a Bundle with the three strings under the keys title, content and image. equals compares the fields through t.d_2.d. I plan to make it implement androidx.navigation.NavDirections, rename a() and b() to getActionId() and getArguments(), and use Kotlin's Intrinsics.areEqual for the field comparison. areEqual treats two nulls as equal, so a null field is handled the same way as before.

I could rewrite it as a small Kotlin data class like the newer directions types. I'm keeping it as Java instead, with the public fields and the bundle keys unchanged, because the news detail screen reads title, content and image. The sibling AppToBackpackDirections gets the same treatment.

Some things still need a look. Any caller that calls a() or b() directly has to switch to the new names. hashCode has to stay consistent with equals. The class comment says NewsClickListener passes empty strings in place of nulls, so the bundle normally carries non-null values.

A test should check three things. getActionId returns the id given. getArguments holds exactly those three keys with the right values. Two instances with equal fields, including nulls, compare equal.